The static color helper in GlobalApp is called `getColor2`. The name says nothing about what it does, which is resolve a color resource ID into a color value. The "2" suffix reads like a leftover. It should be renamed to something descriptive, and every caller should be updated to match, so that code setting text and span colors is easier to read.

`GlobalApp.getColor2(int colorReference)` just returns `appContext.getResources().getColor(colorReference)`. In this view it is called in three places, all with `com.galvivo.base.R.color.color_blue`. Two of them build the `ForegroundColorSpan`s over the first and last bracketed ranges of the agreement text. The third is in `updateDrawState`, where the click span turns off the underline and forces the paint color to blue. The name fits none of these uses. I'm renaming the method to `getColorRes`, which says the argument is a color resource. Other names in the class could serve as a model, but this one fits how callers pass `R.color.*` values. Adding a new method and keeping `getColor2` as an alias would leave two names for the same thing, so I'm doing a plain rename.

Behavior stays identical. The method body doesn't change, so the spans, their `SPAN_EXCLUSIVE_INCLUSIVE` flags and the index computations are untouched. That includes the existing quirk the nearby comment describes about the closing bracket. The rename breaks every caller at compile time, so each one has to move with it. `EpisodeItemViewHolder.setSelected` is one of them, and I'll search the project for any other remaining `getColor2` references. There's no new logic to test. A successful build is the main check, and the link color in the agreement text should still render blue.